On the captain's 车队成员 (all fleet members) screen, typing in the search box and pressing search does not narrow the list. Every member the server returns is still shown. A captain with many invited cars cannot find one by name, phone or plate. The search box should filter the list the way the fleet owner's member list already does. With an empty box, every member should show.

In DriverCaptionAllMembersActivity the success callback stops the swipe spinner. It then assigns captionInviteBeanList straight from ObjectTransUtils.toList on the response, and switches to rlNoData when that list is empty. Nothing reads et_searchContent there, so the search text has no effect on what is displayed. Sending the text to the server would need an endpoint that accepts it, and I haven't confirmed that one does. Filtering locally gives the behaviour the owner's list probably has. So I read the trimmed search text and keep only items whose user_name, user_tel and cph, concatenated, contain it. An empty string is contained in everything, so an empty box keeps all items. Because the empty check runs on the filtered list, a search with no match shows rlNoData. The list has to be a fresh ArrayList, so that import may be needed. A null name or phone would concatenate as "null", which is harmless for a contains match.

The test extends the fleet test. A second driver registers and is certified with 鲁G55556. The captain invites that car through /api/Captain/invite and the mate agrees via personApprove with status 2. Then the members screen opens and the test asserts that the plate is listed. Searching 鲁G55557 must hide it, which pins down that filtering by a different plate excludes the member.